HelpFragment2 doesn't compile. Its imports point at packages that no longer exist: AdResultCallback, BaseFragment, the help layout binding, and HeaderClickListener. It also sets a property on the loading widget that isn't there. The fragment should build against the current package layout, the same way the sibling fragments do, and still hide its loading widget when the help screen inflates.

HelpFragment2 imports AdResultCallback from ads.kit.interstitial.callback, BaseFragment from app.binding.core.fragment, HelpBinding from app.binding.layout, and HeaderClickListener from app.binding.core.listener. It inflates R.layout.help_fragment into that binding. If loadingWidget is present, it clears a field named g and sets the view's visibility to GONE.

None of those import locations line up with where the other fragments now get these types. AdResultCallback comes from sdk.core.base.callback, BaseFragment from com.soltetix.prank.ui, and HeaderClickListener from app.binding.listener. The help layout binding is now the Java class HelpFragmentBinding, whose loadingWidget is a LoadingWidget. I'll import that class under the alias HelpBinding, as the other help fragment does, so the DataBindingUtil.inflate<HelpBinding> call and the lateinit binding type stay as they are. I'd rather alias than rename every use.

The g assignment should become visible = false. I still need to confirm that LoadingWidget exposes a writable visible property. I'll keep the null check and the GONE call. For tests, the fragment should compile, inflate help_fragment, and leave the loading widget hidden. Header clicks and ad callbacks should still reach their handlers.